The JS bridge message handlers build the payload they send back to the web page in a local variable called `jsonObject1`. The name is copied into every branch: app info, user info, the API bridge success and error callbacks, the user refresh callback, and the pay message dialog buttons. It says nothing about what the object holds, and it makes these blocks harder to read and review. Please give the payload a meaningful name throughout and tidy the user-info serialization a little. Behaviour must stay exactly the same: the same keys, the same values, and the same JS callbacks invoked.

Each bridge action in JsBridgeMessage that answers the page follows the same pattern. It reads `callback` and `callback_id` from the message params. It checks that `activity.getWebView()` is non-null. It then builds a JSONObject named `jsonObject1` and fills it with fields such as `callback`, `callback_id`, `app_info`, `result`, `response` or `button_index`. Finally it calls `activity.invokeJs` with the callback name, falling back through `nonEmptyOr` or `callbackOrDefault` to defaults like `return_app_info`, `return_user_info`, `api_bridge_response` or `show_pay_message_callback`. The object is always the data handed to the JS callback, but the name `jsonObject1` hides that. It also suggests there may be a `jsonObject2` somewhere, which there isn't.

The need is purely readability. I want one consistent, descriptive name, and `callbackData` fits every site, because in each case the object is the argument passed to the callback. Something more specific per branch, like `appInfoPayload` or `userPayload`, is a possible alternative. I'd rather not use it: inside the app-info branch there is already a nested `appInfo` object, and in the user branches there is a nested `userInfo`. Reusing those nouns for the outer object would blur which object gets which key. A single uniform name also keeps the many near-identical blocks visibly parallel, which helps anyone who later factors them into a shared helper.

Beside the rename, both user-info paths serialize the user into a temporary string `uStr` that is used exactly once. This happens in the `UserSessionManager.getInstance().getUser()` branch and in the `onSuccess(UserInfo2 newUser)` callback. I'll fold that into `new JSONObject(new JsonCodec().toJson(user))`. This stays inside the same try block, so a JSONException from parsing is still caught and printed. The null check on `user` in the first branch stays as it is. When there is no session user, `result` is simply not put, just as before.

Behaviour must not move at all. The keys put into the object, their order of insertion, the fallback callback names, and the choice between `nonEmptyOr` and `callbackOrDefault` all stay untouched. That includes the one dialog-button handler that uses `nonEmptyOr` while its sibling click handlers use `callbackOrDefault`. That inconsistency looks worth a separate look, but unifying it could change which JS function is called when `cb` is empty. It doesn't belong in a rename. The same goes for the error branch of the API bridge, which sets `callback_id` and a nested `response` with `status` and `message` but no `callback` key. I'll keep that shape as it is.

Each variable is local to its own try block or lambda, so renaming cannot shadow or collide with anything. The lambdas only capture effectively final locals like `cb` and `cid`, which don't change. No other file references these locals, so nothing else needs to change. The only care needed is to rename every occurrence inside each block, including the final `invokeJs` argument. Missing one would not compile, so the compiler catches mistakes here.

If this is tested, the useful check is a payload comparison per action. For app info, user info, the API success and error paths, the user refresh path, and each dialog button index, the JSON passed to `invokeJs` and the callback name chosen should match before and after. That should hold both with an empty `cb` and with a supplied one, and for user info with and without a logged-in user.